The helper that lists a screen's views, and the visible texts built on it, reorders the children of a CoordinatorLayout by their vertical position. That order depends on layout timing and ties, and it needs a CoordinatorLayout dependency. Views should be listed in plain hierarchy order, so the output is predictable.

Right now `allViews` returns the root and then walks each ViewGroup's children depth-first. For a CoordinatorLayout it sorts the children by `it.top` first, so that a toolbar added last is listed first. That makes the order of `shownViews` and `visibleTexts` depend on layout. Before a layout pass every `top` is probably zero, and then the stable sort just keeps child order anyway. Overlapping children or children at the same top also end up in an order that is hard to predict. The special case is also the only reason this file imports `androidx.coordinatorlayout`.

I'm dropping the special case rather than extending it to other containers. I'll walk `getChildAt` in index order for every ViewGroup, which turns `allViews` back into a one-liner. I'll remove the CoordinatorLayout import and the doc comment that describes the sorted order.

The catch is that any screen that relies on a toolbar being read first will now list it in its real child position. I still need to check the callers of `visibleTexts` and the tests that assert text order. A test should pin down that children come back in index order, including inside a CoordinatorLayout whose last child sits at the top.